The helper that looks up required children inside inflated edit-panel layouts lives in a package and class whose names, `viewutil.ViewUtil`, say little about what it does. It should live under a clearer package and name, and every view that builds its binding through it should use that location. Readers can then tell at a glance where child-view lookup happens. Lookup behaviour and the missing-view reporting must stay exactly as they are.

`VolumeEditView` inflates its layout, adds it, and looks up three children through `ViewUtil.findChildViewById`: `sb_volume`, `tv_volume` and `tv_volume_done`. The lookups are nested, and `missingId` is advanced before each one. If a lookup returns null, the first missing resource id is what gets reported. `AudioAddMusicView` and `AudioOptionView` follow the same pattern. The trouble is the helper's home. `viewutil.ViewUtil` is a vague, catch-all name for something whose single job here is finding a child by id. I am moving it to `views.ViewFinder` and keeping the method name `findChildViewById` so call sites only change their qualifier.

I am not adding a compatibility alias under the old package. A lingering `ViewUtil` would invite new callers to use it. So every importer has to switch over in the same step, including the views I have not opened yet, and I still need to search the project for remaining `viewutil` imports. A null-return check is worth having. It should confirm that when `tv_volume` is absent, the reported id is still `tv_volume`, and not some later id, under the new helper.